The network monitor in the klevin download code cannot be read. Its interface is named g, its listener type g.a_2, its state enum h, and its helper class i. Every method is a single letter (a, b, c, d), and "a" means two different things: adding a listener and reading the current state. The code also hardcodes Android strings and magic numbers where platform constants exist. Anyone maintaining or calling this code has to guess what each call does. I want descriptive names throughout, with no change in behaviour, and the existing test should keep passing once it uses the new names.

Today NetworkMonitor implements an interface called g. It keeps a cached state of enum type h and a list of g.a_2 listeners. In the constructor it reads a baseline state with a() before registering a ConnectivityReceiver, so the first broadcast is compared against a real state. Its overloaded a(listener) adds a listener and ignores duplicates. Its no-argument a() queries ConnectivityManager and returns UNKNOWN, NO_NETWORK, WIFI or MOBILE. b() builds a description string from the cached state plus i.b, i.c and i.d, and uses the literal "wifi" instead of calling i.b when the state is WIFI. handleConnectivityChange notifies listeners only when the state has changed, and it assigns currentState only after all listeners have returned.

The trouble is purely with names. a() and a(listener) are overloads with unrelated meanings, and b() tells a reader nothing. The helper statics i.b, i.c and i.d are opaque: they return the mobile generation, the operator code (MCC+MNC) and the operator name. The existing comments already have to explain what these letters mean, which is a sign the names should carry that meaning. There are also "connectivity", "android.net.conn.CONNECTIVITY_CHANGE" and the literal 1 for the network type. Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.TYPE_WIFI hold those exact values, so swapping them in changes nothing at runtime.

I'm doing a full rename, not just adding comments or thin wrapper methods alongside the letters. Wrappers would leave two names for every operation, and the interface is the natural place to fix it. The interface becomes NetworkStateProvider, with addListener, getNetworkDescription and getNetworkState, and a nested Listener with onNetworkStateChanged. The enum becomes NetworkState, and the helper becomes NetworkUtils with getMobileGeneration, getOperatorCode and getOperatorName. The "@Override // com.tencent.klevin..." trailing comments go away, as does the one in ConnectivityReceiver.

Behaviour has to stay identical, so I'll keep some details exactly as they are. The description still reads the cached currentState rather than a fresh query, so it can lag getNetworkState(). It still skips getMobileGeneration on WIFI. currentState is still assigned after the listener loop, so during callbacks both the field and getNetworkDescription() report the old state. The duplicate check in addListener and the exception-to-UNKNOWN path stay too. I'll update the comments that refer to a() and b() so they name the new methods.

Anything else that calls g, h, i or their letter methods must move to the new names. That includes the test and probably other download classes that consume the provider, which still need a look across the project. Renaming the enum doesn't change its constant names, so the description string keeps prefixes such as "WIFI" and "NO_NETWORK". The package stays com.tencent.klevin.download.b.g.

The test should stay the same scenario, with only the names updated. It starts on a connected Wi-Fi network and checks that the description starts with "WIFI_wifi_" and ends with "#". It adds the same listener twice, clears the active network, and sends the connectivity broadcast twice. The listener should hear exactly one NO_NETWORK. That one event proves both the duplicate-listener guard and the same-state suppression. Afterwards the description should start with "NO_NETWORK_unknown_". If that passes unchanged apart from names, the rename has preserved behaviour.